When a CashRegisterShifts list is passed through a Parcel, for example across a configuration change or in a bundle, only its timestamp survives. The rebuilt instance comes back empty and all shifts are lost. The whole collection needs to round-trip intact so screens can restore the shifts they held.

CashRegisterShifts is a data class that extends ArrayList and implements Parcelable. Its writeToParcel only writes the timestamp with writeSerializable, and the CREATOR builds a new instance from that timestamp alone. The doc comment even says an instance rebuilt by CREATOR holds no shifts. So the list contents are dropped on every parcel round trip. Because the data class equality probably only covers the constructor property, a test comparing with equals would not catch this. The comparison has to check the elements.

The fix is to write the list itself after the timestamp, using writeList on the outer instance (this@CashRegisterShifts, because `with(dest)` shadows `this`). On the read side, I read the timestamp first, build the instance, then readList into it with CashRegisterShift's class loader, keeping the same order as the writes. writeList writes each element through writeValue, so CashRegisterShift probably has to be Parcelable or Serializable, which I still need to confirm. An empty list and a null timestamp should both still work. A test should parcel a list with several shifts and a timestamp, unmarshall it, and assert that the timestamp, the size and each element match.